The forum conversation list screen no longer fits the rest of the app. It still uses the old names for the forum manager, the shared conversation state, the author data on conversation items and the error logger, so it is out of step with the sibling forum screens. Tapping the loading footer or a header row can open the wrong conversation or fail. After a pull or menu refresh, older pages may stop loading once the end was reached before. The toolbar icons can also get the wrong tint. The screen should behave and look like the other forum screens.

The conversation box fragment still talks to the application context through names the neighbouring forum fragments have moved away from. It fetches sessions and pages through appContext.forumService, stores the tapped conversation in appContext.appState.selectedConversation, reads author details from conversationItem.extras and reports failures with ErrorLogger.log. The conversation fragment already reads appContext.forumState.currentConversation and uses forumManager and ErrorLogger.logException. So the conversation I hand over here is probably not the one the detail screen reads. I align this file with forumManager, forumState.currentConversation, the users map on the item and logException. Every catch block changes with it.

Two spots use types whose names are unclear: the avatar controller is built through w4.a_2 and r4.e_2 casts, and the action bar comes from casting the activity to f.c_2 and calling v(true) and B(true). I replace them with the standard calls the people fragment already uses. For the avatar I use Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and setOldController on the icon view's current controller. That keeps the reuse behaviour and is typed as DraweeController. For the action bar I cast to AppCompatActivity and call setDisplayHomeAsUpEnabled and setHomeButtonEnabled. These are the calls the people fragment makes, so up navigation looks the same on both screens.

The item click listener passes the raw position straight to openConversation, which calls adapter.getItem(position - 1). The list has a loading footer and probably a header. A tap on the footer, or on position 0, asks the adapter for a row that doesn't exist, or for the neighbouring one, and no catch block wraps the click handler or openConversation. I could stop the footer from being clickable when it is added, as the people fragment does with addFooterView(footerView, null, false). But I don't yet know how this fragment adds its header and footer. So I guard at the click: only call openConversation when parent.getItemAtPosition(position) is a ConversationItem. Header and footer rows then do nothing, and the offset math in openConversation stays as it is.

Both refresh paths set pageIndex back to -1 and start a new LoadConversationsTask, but they leave hasMore alone. If the user had scrolled to the last page, hasMore is false. The scroll listener and the footer logic probably read that flag, so after a refresh only the first page would ever show again. I set hasMore back to true next to the pageIndex reset, in both places.

The menu tinting compares ColorUtils.parseColor of the action bar colour with Color.WHITE. That only picks the white icons when the bar itself is white, which is the opposite of what I want. The conversation fragment already compares ColorUtils.getContrastColor of the same theme value with white. I switch to getContrastColor so the white refresh and pencil icons appear on dark bars and the grey ones on light bars.

Other files need a look too. ApplicationContext must expose forumManager and forumState with currentConversation. ConversationItem must have the users map. ErrorLogger must have logException, and ColorUtils getContrastColor. The detail screen must read the state I now write. For tests, I would check three things. A tap on the footer or header does not change forumState.currentConversation, and a tap on a real row stores exactly that item. After reaching the last page and refreshing, scrolling loads page two again. A dark action bar theme yields the white-tinted icons.